If nobody is logged in when the home screen's view is first created, pull-to-refresh never works on that screen, even after the user logs in. The pull gesture should always be available and sync only when a user is logged in. A full refresh should also reload results from the first page.

Right now the `setDefaultOnRefreshListener` call on `ultimateRecyclerView` only runs if `QJ.isUserLoggedIn()` is true at that moment. That check happens only on first view creation, so a user who logs in later gets no pull-to-refresh at all. The fix is to always install the listener and move the login check inside the delayed runnable. That way `QJ.rqz().shouDong()` is called only if someone is logged in one second after the pull, when the delayed runnable runs. `setRefreshing(false)` still runs either way, so the spinner always clears after the one-second delay. Re-installing the listener on login would also work, but it needs a login callback, and checking at pull time is simpler.

Separately, `refreshItems()` calls `viewModel.kaiShiChaXun()` but leaves `moreNum` wherever paging last put it. A refresh probably then resumes from a later page. Resetting `moreNum` to 1 first fixes that. A test should cover three cases: a pull while logged out clears the spinner without syncing, a pull after a later login syncs, and a refresh after paging starts again from page 1.